Drags on pointer input nodes do nothing useful today. The block the dispatcher builds for the two drag gestures (SuspendTask 20, which drives a gesture state along one axis, and SuspendTask 21, which reports to start, drag and end callbacks) has no handling for its kinds 2 and 3. Those kinds fall through to the session-controller path and fail on their arguments. A press that moves past the touch slop should become a drag. Each move should be reported, and the release velocity should be delivered so that scrolling, sliders and flings respond to touch.

Today `TaskScopedBlock.run` dispatches only kind 0, to `detectTapAndPress`. Every other kind goes to the `else` branch, which casts `first` to `SessionController` and runs a session. When the dispatcher hands a drag block of kind 2 or 3, `first` is not a controller, so the cast fails and the gesture dies before it sees any pointer. The kind-3 construction also needs five payload slots: the tracker and the start, drag and end callbacks fill the second to fifth. The existing constructors carry at most four, so I add a `fifth` slot and a constructor that sets it after delegating to the four-slot one.

Both drags share one shape. A press arrives, it has to travel beyond the touch slop, and then every move is followed until all pointers are up. Writing that twice, once against `GestureState` and once against three callbacks, would split the subtle parts, which are slop handling, switching pointers and velocity tracking. So I write one private `followDrag` that takes the events scope, the `GestureVelocityTracker`, a `DragConfig` and three lambdas. `dragToState` and `dragToCallbacks` only cast the slots and adapt the lambdas. Kind 2 keeps the config's orientation. Kind 3 uses `DragConfig(null)`, which lets `along` return the move unchanged. For kind 3, the drag callback receives the change, the delta wrapped as `Meters` and `tracker.velocity()` at that moment. The callbacks are stored as erased function types, so they are cast to `(Any?) -> Any?` and the like.

In `followDrag`, the tracker is reset on the first down and fed the down. Slop detection is left to `DragGestures.awaitDrag`. Its callback consumes the change and records the overshoot only when the part along the axis is nonzero, so a vertical wiggle does not start a horizontal drag. If `awaitDrag` yields null, the press ended or another node took it first. In that case nothing is reported, not even a stop, and I return quietly. Otherwise the start is reported with the original down, and the first move is the overshoot projected onto the axis. That way the content lines up with the finger instead of lagging by the slop.

Then the loop reads main-pass events. If the followed pointer lifts, I record its last position in the tracker and carry on with any other pointer still pressed. This way a two-finger hand-off does not end the drag. Every followed change is consumed even when its delta along the axis is zero, so parents do not also scroll. Zero deltas are not reported. The loop breaks when no pointer is left down, or when the followed pointer is absent from the event. Either way the stop is reported once, with the tracker's velocity. The tracker caps it at the view configuration's maximum, so I don't clamp it here.

The dispatcher side must actually construct kinds 2 and 3 with these payloads: the state, config and tracker for 20, and the tracker plus three callbacks for 21. It must also run them once per gesture through `awaitEachGesture`, since this block handles a single gesture. I still need to check that wiring in the dispatcher.

A test should pin down several things. A press released inside the slop reports nothing. A horizontal config ignores movement that is only vertical, both for starting and for moves. The first reported move equals the projected overshoot. Lifting the first finger while a second stays down keeps the drag going. The end velocity is reported exactly once after the last pointer is up. For kind 3, the end callback taken from the fifth slot should be the one invoked.